When copying native libraries from a source folder that does not exist, `copyLibrariesFrom` returns without calling the callback, so callers waiting on completion hang. A failed file copy can also leave a partial library file behind and leave streams open. Completion should always be signalled, and failures should clean up.

`copyLibrariesFrom` returns at once when the source directory does not exist, and it never calls `cb.onFinished()` on that path. Anyone who proceeds only after the callback fires is stuck. The fix is to call `onFinished` before that early return. I can't tell from here what the callback's other method names are or whether a failure signal exists, so I'm keeping to the existing `onFinished`. The `cb` could be null; that still needs a look at callers.

In the per-file copy helper, the streams are closed only on the success path. The exception handler is empty, so a failure mid-copy leaks the input and output streams and leaves a truncated file at `s1` that could later be loaded. In the catch I'll delete the destination file. I'll also add a `finally` that closes all three streams through a small null-tolerant `closeQuietly(Closeable)` helper. That is simpler than try-with-resources given how the variables are declared now, and closing twice is harmless.

A test should cover three things: with a missing source directory the callback fires; a copy that fails leaves no destination file behind; and a copy that succeeds is unchanged.